Typing a partial number such as "." into the custom tip percentage field on the order preview screen throws NumberFormatException and breaks the screen. Text that is not a number should leave the previous tip and total unchanged, as an empty field does, until a real number is entered.

In OrderPreviewFragment the custom tip handler reads the other_tip EditText. When the text is non-empty, it passes it straight to Double.parseDouble and then calls updateGrandTotalWithTip. The existing comment admits that non-numeric text throws. A user typing ".5" passes through "." or similar intermediate states, so an ordinary edit can hit the exception. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I return before updating tip or calling updateGrandTotalWithTip, so the previous tip and displayed total stay as they were. That matches the empty-field branch, which also leaves the tip alone and only sets the hint.

Pre-validating the text with a regex would be an alternative. Catching the parse failure is simpler and covers every malformed input. The comment also needs rewording to describe the new behaviour. A test should select the custom tip, set "." and assert that total_price_with_tip still reads " 18.00". It should then set "12" and expect " 19.80", confirming a valid value still applies after a bad one.